The value classes in app.creator2, such as Session, run their null-parameter checks and field equality through an unclear helper, A3.k_2, using calls named `e` and `a`. Readers can't tell at a glance what these calls do. The code should use the standard Kotlin runtime intrinsics so the intent is plain, and behaviour must not change.

Session's constructor calls A3.k_2.e(type, "type"), and equals compares token, username and displayName with A3.k_2.a. By their shape and the parameter names, e is probably a null-parameter check and a is probably a null-tolerant equality test, but the names say nothing. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say exactly that. I'll switch Session to those and add the import. The same substitution is needed in Creator, PlatformPreview, TwitchDirectoryState, CommunityState, CardListScreen and the other callers. A wrapper with better names would only add another layer.

I still need to confirm that A3.k_2.e throws on null the same way checkNotNullParameter does, and that a treats two nulls as equal, matching areEqual. Otherwise equals would shift for sessions with null tokens or names. Tests should cover equals with mixed null fields and check that a null type is still rejected.